The countdown handler that drives the resend-code button in the SettingDepartSignPhone screen is named CountdownHandler3. The name says nothing about what the class serves and hints at unrelated siblings. Give it a descriptive name tied to the phone-setting screen without changing behaviour.

SettingDepartSignPhone holds a timeoutHandler field of type CountdownHandler3 and builds it in setup with `this`. That handler runs on the thread that owns it. It turns the messages posted by the countdown runnable into button state. The runnable sends what code 60 with the remaining seconds and then sleeps one second. The numeric suffix in the class name is unclear and makes the handler hard to find or tell apart. I'm renaming the class to SettingPhoneCountdownHandler, which states its owner and purpose. The rename is chosen over a wider refactor because the goal is readability only. The message protocol and constructor signature stay as they are.

The rename has to reach the class declaration and its constructor. It also has to reach the field type and the instantiation in SettingDepartSignPhone, and the comment in the runnable that names the handler. I still need to search the project for any other reference to the old name, so nothing fails to compile. There is no behaviour to test beyond a clean build and the countdown still updating the button.